When a Google Play purchase goes through the remedy path (a stuck order resubmitted later), the server credits the coins, but the app does not show it. The recharge center's coin count and the logged-in user's balance stay stale. The first-recharge offer also stays as if nothing was bought. After a remedied order is credited, the client should show the new balance and the updated first-recharge state, as it does after a normal purchase.

The test in RechargeTest queues a GoogleSubmit with RechargeRemedyManager, reopens the recharge center, and then waits for two things: the fake server's balance to reach 30 + 600 + 60, and the remedy order to be dropped. Nothing checks the client side, so the test passes while the UI still shows the old count. The likely cause is that RechargeRemedyManager can report a refreshed balance and a first-recharge change through its RefreshUserInfo callback, but RechangeCentService never registers one. It only sets the config and calls startSubmitOrder. I plan to register the callback there, next to the config. It will route to the same helpers a normal purchase probably uses: PayUtils.saveFirstSPPay for the first-recharge flag and BalanceManager.changeBalance for the balance. I prefer this over having the activity re-fetch the user from the server, because the remedy response already carries the numbers. The callback captures the activity, so it is set again each time the service starts startSubmitOrder.

The test has to pin down what the user sees. It should wait until tv_coin_count on the reopened center reads "690" together with the order being cleared, because the callback probably fires asynchronously. It should then assert that the login UserBean's balance is 690. Opening the center again should show tv_once as VISIBLE then GONE, which proves the first-recharge state persisted. The existing follow-up, where a resend is answered as already credited, must still leave the balance unchanged.